The main-delay initialization refers to names that resolve to nothing: DefaultsHolder, MainDispatcherChecks and Scheduler. As a result the file does not compile. It should pick the main dispatcher's delay when the feature is enabled, and fall back to the library's default executor otherwise.

Today initMainDelay checks isMainDelayEnabled. When it is on, it asks DefaultsHolder.getDefaultConfig() for the main config. If MainDispatcherChecks says that config is missing, or if it is not a DelayDispatcher, it falls back to Scheduler.defaultInstance. None of those names is tied to real declarations, and DelayDispatcher itself is not imported. I want to keep the logic and point it at kotlinx.coroutines. Dispatchers.Main supplies the config, the internal isMissing() extension does the missing check, DefaultExecutor is the fallback, and kotlinx.coroutines.Delay is imported under the alias DelayDispatcher so the public signature stays the same.

Those are internal members, so I need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR, matching the neighbouring files that get the same treatment. The ordering still matters. isMissing() has to run before the DelayDispatcher type check, so a missing-main placeholder never gets used as the delay. A test should pin three cases: the property is off, Main is missing, and Main is a real Delay. Off and missing should both give DefaultExecutor, and a real Delay should give Main back.